In the housing comparator wizard, entering an area too long to fit in a number, such as "99999999999", should be refused the same way a zero area is, with the same "area is zero" toast, and not be accepted or crash. The test should guard this.

The answer helper in HousingComparatorTest goes through the housing type and building type steps, then sets the area to "120" and presses next, so it only ever checks a valid area. An oversized entry of eleven nines probably fails to parse as a number in the area step. Without coverage, a parse failure there could throw or let a bogus value through unseen. The wanted rule is that such input gets the same refusal as a zero area, reusing the area_value_zero message instead of needing a new one.

I'll put the check inside answer itself, so every flow that fills the wizard also exercises it. Before the valid "120" I set the oversized text, tap areavalue_button_next, and assert that ShadowToast's latest toast equals the area_value_zero string. That needs the ShadowToast import. Then the existing "120" entry and the later steps continue as before, which also shows the refusal kept the user on the area step. The area step itself probably needs a look so that an unparsable value is handled as zero.